The debug logging in FailoverManager crashes with a NullPointerException when a URL set in the content URL map has no matching failover info entry. Logging the mappings should never break the app, so sets without failover info need to be skipped quietly.

The loop walks mUrlSetIdToContentUrlMap and logs each ContentUrl and its ads tracking endpoint. For every URL set it then calls mUrlSetIdToFailoverInfoMap.get(key).entrySet() to log the failover type mappings. If a URL set id has no entry in the failover map, get returns null, and the entrySet call throws. This is purely diagnostic code, so a missing entry should not stop anything. I'll read the lookup into a local Map and continue when it is null. The two devf lines for the URL and endpoint still run first, so those sets are still logged.

I prefer skipping over logging a warning or putting in an empty map. A URL set without failover config is probably legitimate, and inventing entries could hide real gaps elsewhere. The inner devf also calls mUrlSetIdToContentUrlMap.get on the failover info's url set id. That can return null too, but devf should just print it, so it needs no guard. A test should build a content URL map with one key that is missing from the failover map, run this method, and check that it completes without an exception.